When an image is shown from a URL in the image upload view, the view does not treat it as a result, so its stored result stays empty. Closing it also leaves the old picture on screen over the "add" placeholder. The view should report a URL-loaded image as its current result, and closing should fully reset it to the empty add state.

Right now setResultUri only asks mImageLoader to load the URL into mImage with rounded corners. It never touches mResultUri, so anything that reads that field afterwards behaves as if nothing was chosen. I'll set mResultUri from the URL, using Uri.parse, and guard against null so a null URL clears the field instead of throwing. I'm setting the field directly rather than routing through the local-pick path because the image is already remote. Whether getHttpUrl or the upload logic then treat a remote URI correctly still needs a look.

On close, the handler calls mListener.onClose(), hides the close view, sets the ic_add_video background and nulls mResultUri. But the loader put the picture in as the ImageView's drawable, and the drawable draws over the background. So the old image stays visible. Clearing the drawable with setImageDrawable(null) lets the placeholder show. A test should check that after setResultUri(url) the result is non-null, and that after closing mImage has no drawable and the result is null.